Now that `UserData` exposes its stored state as Kotlin properties, the open-services response handler still calls Java-style getter and setter methods on it. Those calls need to match the new property API so the handler compiles. It must keep storing open services exactly as before.

The handler checks `serviceResult.getCurrentPage()`. On page 1 it calls `setOpenServices(Services(serviceResult))`, and on any other page it calls `getOpenServices()?.addData(serviceResult.data!!)`. `UserData` now declares `openServices` as a plain `var`. From Kotlin, explicit accessor names like `getOpenServices`/`setOpenServices` probably no longer resolve. So I switch to property access: `openServices = ...` and `openServices?.addData(...)`. I do the same for `currentPage` on the service result, which is probably a Kotlin property too. The other response handlers and `AuthActivity` need the same treatment for `unreadMessages`, `leagueData`, the report fields, `fcmToken`, `playServiceEnable`, `updateVersion` and `updateUrl`.

Behaviour must not move. Page 1 still replaces the stored `Services`. Later pages still append, and nothing happens when nothing is stored yet, because of the safe call. A test should pin both paths: page 1 replaces prior data, and page 2 appends to it.